The Android launcher talks to libGDX through names that say nothing: the current screen is read as `game.a_5`, screens are switched with `game.a(...)`, the framework globals are set through fields like `a.d.b.a_2.h`, and the startup error uses a class called `g`. Anyone reading the username, ad-close, reward and ad-failure callbacks can't tell what they touch. The launcher should use libGDX's own public names (`Gdx`, `Game.screen`, `setScreen`, `GdxRuntimeException`, `Application`) so it reads like ordinary libGDX code. Its behaviour should not change.

The launcher currently decides what to do with async results by looking at `game.a_5`. `handleUsernameCheck` acts only when that field holds a `UsernameScene`. The rewarded-ad close path moves on only from an `AdScene`. The reward callback casts it to `Wallet`. The error callback flags `failed` on an `AdScene`. Screen changes go through `game.a(...)`. In `onCreate`, the static globals are assigned through `a.d.b.a_2.e/h/g_3/i/f`. The API-level guard throws `b.b.a.t.g`, and the input class is looked up reflectively with a constructor taking `b.b.a.a_2.class`. Read against libGDX, these are clearly `Game.screen`, `Game.setScreen`, `Gdx.app/input/audio/files/graphics`, `GdxRuntimeException` and `Application`. Nothing in the file says so, though, and that is the whole problem.

`GameMain` is also moving to extend `com.badlogic.gdx.Game` and to use `Gdx.graphics` and `Gdx.input`. Once that is done, the launcher should refer to the same public names. Otherwise one half of the app speaks libGDX and the other half speaks letters. I'll switch the imports: drop `b.b.a.t.g` and bring in `GdxRuntimeException`, `Application` and `Gdx`. Then I'll rewrite each use in place.

I'm deliberately not adding an accessor on `GameMain` such as `currentScene()`. That would only wrap `Game.screen` under yet another name. The callbacks that check `instanceof UsernameScene` / `AdScene` keep their existing shape. The unconditional `(Wallet) game.screen` cast in the reward callback keeps its current behaviour too. Changing that is a separate question from naming.

Not everything maps cleanly. After saving the username, the code calls `a(false)` on the input object. I'll write it as `Gdx.input.a(false)`, because I can't be certain which public method that is. Guessing `setOnscreenKeyboardVisible` would risk a behaviour change, so it stays as a follow-up. The reflective lookup of `"b.b.a.m.a.n"` is still done by string. Only the first constructor parameter type changes, to `Application.class`. That only works if the class it names really is the one behind the old `b.b.a.a_2`. That needs to hold, or `getConstructor` will throw at startup and the catch will rethrow it, aborting launch. The assignment order of the five `Gdx` statics, after every subsystem is built, must stay as the comment describes.

Other files have to follow. The Robolectric-style tests read `launcher.game.a_5` and call `launcher.game.a(second)`. They move to `screen` and `setScreen`. `ShopTest` also reads rectangle and colour fields (`bounds.a/b_4`, `fadeColor.d`, `highlightColor.c`), and those become `x/y` and `a/b` to match the framework types. `GameMain` swaps its field types to `SpriteBatch` and `ShapeRenderer`, and its asset loading to `Texture`, `BitmapFont` and friends. Remaining single-letter references elsewhere in the launcher (`b_2`, `c_2`, `this.b_4`, `this.a_5` on the application side) are beyond what I can map confidently here. They probably need a later pass.

For verification, the existing tests are the right pin, now written against `game.screen`. After typing a name on first start, the screen must be the `UsernameScene`'s `nextScreen` and the keyboard hidden. A taken name must leave the same `UsernameScene` current, with `unavailable` set. An offline store must leave it current, with `errored` set. A completed rewarded ad must return to the shop with coins credited and `Wallet.adShowing` false. A failed ad load must set `failed` on the `AdScene`. If all of these still pass, the renaming has preserved which screen each callback acts on.